The vouched waiting page misbehaves in several ways. With exactly three take-a-look members it shows no avatars, and an entry with an empty local head path list gets no picture instead of falling back to its headUrl. When the profile gender changes, the take-a-look data refreshes only on every other profile event. Once a countdown has run, or been cancelled, on a presenter, no new countdown can ever start on it. Leaving the page also leaves the result timer and countdown running. The page should show three avatars, refresh on every gender change, allow countdowns to restart, and stop its timers on destroy.

In the profile-change subscriber, the take-a-look refresh sits inside a check on mHasGetData, and that flag is flipped on every event. So a real gender difference causes refreshTakeLookData only on alternate events, and mGender stays stale on the others. It then compares unequal again later, but only by luck of the flag's parity. I want the refresh and the mGender update to happen whenever the gender is empty or differs from the profile. I keep flipping mHasGetData, because other code may read it and that still needs a look. I only stop gating the refresh on it, and I fix the comment.

The avatar code checks hasDownLoadList.size() > showNum with showNum set to 3. That means exactly three members yields nothing, even though the loop only ever reads indices 0 to 2. Changing it to >= showNum is the whole fix for that case, and there is no risk of going out of bounds. The fallback also checks getAllHeadPath(false) == null. A profile whose list is empty rather than null would skip headUrl and go into the local-path branch. That branch probably reads the first element and would fail or show nothing. Using CommonUtils.getCollectionSize(...) == 0 covers both null and empty. I leave the repeated getProfileByTakeALook calls alone, since that is a cost issue and not this bug.

startCutDown returns early whenever cutDownTask is non-null, and nothing ever clears it. When the tick reaches i <= 0 it unsubscribes, clears the saved time and posts 21003, but the guard stays armed. The cancel path that tears down getVouchedResultPacketTimer and unsubscribes subscription leaves it set too. I could drop the guard entirely, but it does stop duplicate countdowns while one is running, and that is worth keeping. So I reset cutDownTask to null at each place a countdown ends: on the final tick, in the cancel method, and on page destroy. The comments change to match the new behavior.

In the final tick, clearing cutDownTask right after subscription.unsubscribe() and before posting 21003 means a listener can start a fresh countdown in response. That is acceptable, since the old subscription is already gone. In the cancel method I clear cutDownTask even if subscription is null, so a half-initialized state cannot block later starts.

onPageDestroy currently only stops the take-a-look picture download. The result packet timer and the countdown subscription keep firing after the view is gone. They are guarded by getIVouchedView() != null in places, but they still post events and clear saved time. I mirror the cancel logic there: cancel and null getVouchedResultPacketTimer, unsubscribe subscription, and clear cutDownTask. I could call the existing cancel method instead, but it may do more than these three steps, so I repeat just these for now.

A test should pin down the three-member case end to end. It adds three accounts with photos, opens VouchedActivity with the introduce card dropped, and waits until TakeALookDaoHelper reports a count of 3. Then it checks that the third head view, me_view_head_3, has a controller set, which proves the avatars were posted for exactly three entries. The gender refresh and countdown restart would ideally get their own tests. This one covers the boundary that users actually see.